Getting a plain string out of resolved text content is inconsistent. Some call sites use getText and others use resolveText for what is meant to be the same thing. Text fields, timed button labels and input placeholders should all get plain text the same way, with one clear name on ResolvedTextContent.

Right now the text field composable pulls its error message and its first and second overlay strings from ResolvedTextContent by calling getText(composer). Each call sits inside a replace group that is only entered when the resolved content is non-null. Elsewhere, the placeholder path in InputField calls resolveText(restartComposer). So two names stand for the same operation, and it is unclear whether they differ. I am settling on one method, plainText(Composer), on the ResolvedTextContent interface next to render. That name says the result is a String with no annotations. I am not keeping a deprecated alias, because every caller is in this codebase.

In this file only the three call sites change. The null branches and the replace group keys stay as they are. TimedButtonLabel and InputField need the same rename, and every implementation of ResolvedTextContent still needs a look to make sure it provides plainText. A test should check that annotated content returns the same unstyled string as before, and that null error text still falls back to the generic error.